Opening a deal category and then getting a featured-deals reply that carries an error and no deals should leave the deal list untouched. The same applies when a deal page becomes visible before it is attached. Today either event can disturb the list the user is already reading, or crash it.

The deal list opens with one header view. A featured-deals callback, FeaturedDealsHandler.onSuccess, then runs against the list. The reply may be an error object with no deals array. The handler probably reads that array unconditionally, so an error reply throws or wipes the list. DealListFragment.setUserVisibleHint can fire on a fragment that is not yet attached. It probably then touches views or the activity that do not exist yet. Both paths should leave the list alone. The fix is to guard inside each callback: bail out when the reply has no deals, and when the fragment has no view or host. Guarding in the caller would leave other callers exposed.

The test opens the food category and waits for the header count to reach 1. It then feeds an error reply and sets the visibility hint on a fresh DealListFragment. The first deal title must still read "2 for 1 Espresso". The production handler and fragment code still need a look to confirm where the array is read and what the hint touches.